ERMAContext and RacfERMAContext are full of bare numbers passed to and compared against the native ERMA layer: status codes 7 and 20, attribute operation codes 0 through 3, the PDU operation for a delete, and the search scope. Nothing in the code says what these numbers mean, and the same number (3) means different things in different places. This makes the code hard to read and easy to break. Please replace them with names that say what each value is. Behaviour must stay exactly the same, including error messages and the operation mapping in both directions.

ERMAContext talks to the native ERMA library through ERMAWrapper and passes raw integers everywhere. The error path checks `err == 7` to fetch the missing property and `err == 20` to fetch protocol-specific detail. The DirContext-to-ERMA mapping turns ADD, REPLACE and REMOVE into 1, 2 and 3, with 0 as the fallback. The reverse switch maps those codes back, and anything unknown becomes REPLACE_ATTRIBUTE. addErmaAttribute skips attributeSetOperation when the code is 0. The delete path calls `pduCreate(3, 0L)`, and the single-entry lookup calls `search(ermaConnection, 0, 0L, pduEntry)`. RacfERMAContext also has `operation != 3` to suppress the revoke/resume attributes on a delete.

The real problem is that these numbers come from separate native enumerations that overlap. A 3 in pduCreate is a PDU operation. A 3 in the attribute switch is an attribute operation. A 0 in search is a scope. A reader can't tell which enumeration a literal belongs to, and a future edit could easily mix them up. The comment near the status check even has to explain what 7 and 20 are. My aim is to name each value after the enumeration it comes from, so the call site documents itself.

I'll reference named constants on ERMAWrapper: ERM_STATUS_PROPERTY_NOT_FOUND and ERM_STATUS_PROTOCOL_SPECIFIC_ERROR for the status codes; ATTRIB_OPERATION_UNKNOWN, _ADD, _MODIFY and _DELETE for the attribute operations; PDU_OPERATION_DELETE for the PDU; and BASE_OBJECT for the scope. ERMAWrapper is the one class that sits next to the native calls, so it is the natural home. A private enum in ERMAContext would be a worse fit: the values have to travel to native methods as ints, and RacfERMAContext needs the same ones. I still need to confirm that ERMAWrapper defines these with exactly 7, 20, 0, 1, 2, 3, 3 and 0, and add them there if not. They must be `static final int` with constant initialisers, because the reverse mapping uses them as `case` labels, and a non-constant field would not compile there.

The edge cases are all about keeping behaviour identical. The fallback in the forward mapping must stay equal to the value addErmaAttribute tests against, so that unknown operations still skip attributeSetOperation. The default branch of the reverse switch should still return REPLACE_ATTRIBUTE for unknown codes. ATTRIB_OPERATION_MODIFY has to keep the value that DirContext.REPLACE_ATTRIBUTE maps to. The error message strings stay the same, since only the comparison changes. In RacfERMAContext the variable compared against 3 is an attribute-level operation, so ATTRIB_OPERATION_DELETE is the right name there, not PDU_OPERATION_DELETE, even though both equal 3.

Outside ERMAContext, RacfERMAContext needs an import of com.ibm.erma.ERMAWrapper, and its comment should say "a delete" instead of "Operation 3". It is probably worth searching other ERMAContext subclasses for similar literals, but I'll only change what I can confirm.

A test should pin down several things:
- the forward and reverse mappings round-trip for ADD, REMOVE and REPLACE;
- an unsupported DirContext operation yields the unknown code and never reaches attributeSetOperation;
- status 7 and 20 still produce their specific message prefixes, and any other code goes through statusCodeStr;
- the delete path still asks for PDU operation 3;
- the lookup still searches with scope 0.

A simple assertion on the constant values in ERMAWrapper would also catch accidental renumbering against the native side.